While signing, a signer sometimes has to attach a document, and the signing page asks for a file chooser to do that. Today the document-loading screen has no way to serve that request: there is no path that opens the signing page's chooser, loads the picked file the way other added documents are loaded, and hands it straight back to the signing screen. Signers need this to finish envelopes that require attachments. If no app can pick a file, the signer should get a clear message rather than being stuck.

The document-loading screen branches on the incoming intent's action. There are branches for things like documents dragged and dropped into the app, but none for a signer's attachment. The signing page already builds its own chooser intent, so I do not need to build one. I plan a new action whose EXTRA_INTENT carries that chooser. originalIntent is probably that extracted chooser, the same way the other branches use it. I will launch it with startActivityForResult and request code 18, which I expect is the code the existing result handling already loads as an added document. I still need to confirm that onActivityResult treats 18 that way.

I prefer this to having the signing screen pick and process the file itself. That would duplicate the loading and conversion this screen already does. Before launching, I clear the intent's action. Otherwise a recreated screen or re-delivered intent would open the chooser a second time. I copy the signing-attachment flag into EXTRA_FROM_INK, so the result goes back to the in-app caller and not into a fresh sending flow. If the flag is absent it defaults to false.

When no activity can handle the chooser, I catch the exception, log it, show the existing no-sharing-apps toast, and finish. I am also adding a field that records whether an error dialog is showing, so it can be saved under KEY_ERROR_DIALOG and shown again after recreation. Its save and restore wiring still needs to be written and checked. Tests should pin down several things: the chooser starts with request code 18, the action is cleared, EXTRA_FROM_INK follows the signing flag, and a missing handler leads to the toast and finish.